The sign-up success listener, like several neighbouring classes, refers to its callback through an unclear type `k_2` and checks for null with the unclear helper `i_2.j`. These names say nothing about what they are, so it is hard to see what `CallbackSuccessListener` holds and calls. It should use the standard Kotlin function and null-check types, matching the other listeners being updated, while its behaviour stays the same.

At present `CallbackSuccessListener` keeps a `k_2` callback and takes one in its constructor along with an int `mode`. In `onSuccess` every branch calls `i_2.j(callback, "$tmp0")` and then `callback.invoke(obj)`. Cases 0 and 1 also read `SignUpFragment.DEFAULT_FLAGS` into a local that is never used. `k_2` is only ever called with one argument, and `i_2.j` takes a value and a parameter-name string, so they probably match `Function1` and `Intrinsics.checkNotNullParameter`. The inlay adapter, the click listener, `LoggingFailureListener` and others are moving to those same types in this pass, so this class should follow.

I am changing only the field type, the constructor parameter, the local variable and the null checks. I am leaving the switch and the unused `DEFAULT_FLAGS` reads as they are, because cleaning them up is separate from renaming types. Anywhere that builds this listener has to pass a `Function1`; I still need to check those call sites in the sign-up fragment. A test should confirm that each mode still invokes the callback exactly once with the success object. It should also confirm that a null callback still fails at the check with the "$tmp0" name.